Element parsers for JSON arrays can currently only return a plain Serializable, whatever item type they actually build. So callers lose the element type, and mistakes surface as casts instead of compile errors. The parser contract should carry each parser's concrete element type.

Right now BabysatAccountsItemParser implements the raw JsonHelper.ElementParser, and its parseElement is declared to return Serializable even though it always builds a BabysittersEntity.BabysatAccountsItem. Every other element parser has the same shape: babysitters items, holdings, answers, urls, bookmarks, terrain bonuses, chests. Whatever consumes the results has to trust that the elements are the right type. The root cause is that the interface has no type parameter. So I am making ElementParser generic and having each implementation declare its item type, with parseElement covariantly returning that type.

The other option is to keep the raw interface and cast at each use site. That leaves the same unchecked gap, so I am not taking it. Making the interface generic means every implementation has to be updated in the same pass. The helper getArray/parseArray signatures in JsonHelper/EntityParser also need a look. They probably have to become generic over the element type, and ResourceCasketsParser.getChests returns a List rather than an array, so the helper's return type and the entity fields may need adjusting. Behaviour is unchanged: getAsJsonObject still throws on non-object elements. A test only needs to pin down that parsing still produces the same typed items.